The shared scale factor on the renderer's matrices object is called `alpha`. Nothing in that name says it is the aspect-derived width that sets lane widths and the sizes of the HUD, notes, panels and buttons, and readers can mistake it for transparency. Please give it a name that says what it is, and update every reader and every comment that mentions it. Rendering must stay exactly the same.

The Hud constructor reads `renderer.alpha` to size the counter rings (0.16 times the factor, with a ring 1.5 times larger for particles) and to place the left and right counters at ∓0.65 times it. The comment there already explains that this is the factor that sets lane widths, so the name is the only problem. The same field feeds note size, lane width, panel sizes, grid line positions, spinner offsets and more across many classes. I am renaming it to `aspectRatio`. That is a pure rename, so every use, and every comment that mentions it, has to move in the same change or the build breaks. In MenuScreen, `drawCount`, `bufferCount` and `mode` are read as panel width, height and offset, so I am also giving those fields the names the code uses them for.

I am not adding an accessor or a derived "ring scale" constant in Hud. The multipliers stay inline and identical, so the on-screen result does not change. The redundant `1.f *` factors elsewhere can go, since removing them has no effect on the value. The defining class needs its declaration renamed too, and I still need to search the remaining files for stray `alpha` references. A test should check that the HUD ring sizes and counter positions come out the same for a given factor value.